The composable content lambda that dispatches on its kind no longer fits the code around it. Several branches call helpers under names and classes that are not where the lambda looks for them. Others cast their captured callbacks and the controller's effect key to dedicated types that the real dialog, entry list and screen controller never use, since those pass plain Kotlin functions and an untyped key. As things stand the media frame, the three-line text, the entry list, the dialog and the screen-effect branches cannot work. Every branch should reach the real implementations with correctly typed arguments, and their behaviour should stay the same.

Today `ComposableContentLambda` switches on a kind and, for each kind, casts its bindings and calls into a helper. Kind 0 remembers a state handler and wraps the modifier through `StateModifiers.withState`. One branch calls `MediaUtils.MediaFrame` and another calls `UiHelpers.TripleText`. Kinds 7 and 8 cast their callbacks to `Action` and `ActionHandler`. Kind 9 reads `controller.effectKey` as an `EffectKey` and builds two `ControllerEffect` instances. None of this lines up with the helpers the rest of the UI now defines.

The media frame lives in `MediaFrames.MediaFrame`, with the same parameter order of modifier, style, content, composer and changed flags. `TripleText` sits in `Panels` next to `Panel`, `column` and `node`, again with the same signature. `Dialogs.DialogContent` takes a `Function1` for the chosen option and a `Function0` for dismissal. `EntryContent` likewise holds a `Function1` onChoose and a `Function0` onDone. `ScreenController.effectKey` is a plain `Object`. So most of the fix is retargeting calls and loosening casts to the Kotlin function interfaces, which means importing `Function0` alongside `Function1` and `Function2`. The changed-flag arguments stay as they are, `ChangedFlags.update(385)` and `ChangedFlags.update(1)`.

Kind 0 is the one branch with a meaningful choice. The remembered value is a `StateHandler`, and its contract is to keep what the modifier reports, namely the placed node, in a `MutableState`. A generic "with state" wrapper does not say when the callback fires. An on-placed modifier does, so I route it through `ModifierExtensions.onPlaced(modifier, handler)`. I keep the remember logic around it exactly as it is, so the handler is still created once and stored with `composer.updateValue`.

For kind 9 I rename the effect class to `ScreenEffect` so it matches the screen controller it closes over. The constructor still takes the controller, null and an index of 0 or 1. The ordering matters here, as the existing comment says. Each effect is remembered in its own slot after `composer.changed(controller)`. Both are then launched against the same `effectKey`. I must not reorder or merge the two blocks, or the slots drift between compositions. Typing the key as `Object` changes nothing at runtime, because it is only forwarded to `LayoutUtils.launchEffect`.

The binding order in kinds 7 and 8 is the edge I need to watch. In kind 7 the second binding is the no-argument callback and the third is the one-argument handler. In kind 8 it is the reverse: the handler comes second and the dismiss action third, which matches `DialogContent(model, onChoose, onDismiss, …)`. If I swap the casts, a `ClassCastException` surfaces only when that kind renders. I also need to check that whoever constructs these lambdas passes bindings in that order. The `ScreenEffect` class and `ModifierExtensions.onPlaced` have to exist with these constructor and method shapes. The old `MediaUtils`, `UiHelpers` and typed callback classes probably have other callers that need the same treatment.

A test should exercise each touched kind. Kind 8 should render a dialog and simulate choosing an option. The assertion is that the handler receives the option string and the dismiss callback then runs, in that order. Kind 9 should show, on first composition, two distinct effects with indices 0 and 1, both launched with the controller's key. A recomposition with an unchanged controller should reuse them. For kind 0, reporting a placed node should land that node in the handler's state.